The mapper that turns a currency converter into priced app lists does not fit the conversion pipeline any more. The conversion step now yields a currency result holder, which carries the converted infos and the fallback infos that are used for failure logging. It no longer yields a bare list of priced apps. The mapper's declared result type needs to match that holder so the app service can consume it and report failed conversions.

ConvertedPricesMapper.apply gathers the apps that have an original price. It combines the rates stream and the infos stream through ConverterCombiner on the computation scheduler, then maps each combined value with ConvertFunction. Both the class signature and the local observable are typed as Observable<List<PurchasedApplicationWithPrice>>. Around it, AppService.logConversionFailures now takes a CurrencyListHolder and reads its infos and fallbackInfos. ConstantListMapper now maps a CurrencyListHolder back to a fixed List<PurchasedApplicationWithPrice>. So the downstream side expects holders, and ConvertFunction probably produces one already.

My fix is to retype the Function, the apply return and the local observable to Observable<CurrencyListHolder>, and to import the holder. I keep the mapper a pure type change and do not unwrap the holder to a list here, because the failure logging needs the fallback information that a list would drop. The list view comes later through ConstantListMapper. The filtering of original-price apps, the scheduler and the combiner stay as they are. I still need to check ConvertFunction's actual return type and every caller that flatMaps this mapper. A test should feed a converter and assert that the emitted value is a holder, with infos and fallbackInfos populated for apps that have an original price.